The profile assignment pane looks up translations with opaque abbreviated keys such as "AddProfile", "EnterProCode", "InvalidProCode", "UndefinedPro", "RemoveProfile" and "ConfirmRemovePro". These codes say nothing on their own and give translators no readable default text. Across the admin screens (profiles, capacities, users, menus), the lookup keys should be the readable English messages themselves, with format placeholders for the inserted values. That way the UI still shows a sensible sentence when a translation is missing, and the keys line up across screens.

Right now ProfilesPane passes abbreviated codes to I18n.translate. That covers the title and help keys, the input prompt, the errors for an unparseable code and an unknown profile, and the remove confirmation. Some of these calls also pass an argument: the raw text the user typed, the Integer profile code, or profile.getCode(). So the catalogue entries behind those codes must already hold format specifiers. The problem is that a code like "UndefinedPro" tells neither a reader nor a translator what appears on screen, and if a catalogue entry is missing the user presumably sees the bare code.

The approach I'm taking is to make the English sentence the key, as the sibling screens (CapacityTab, UserCapacityPanel, ProfileEditor, UserEditPane, MenuEditDialog) are being changed to do. I'm keeping the existing call shapes and changing only the strings. The placeholders have to match their arguments. "Invalid profile code: %s" gets the raw text. "Profile %d does not exist" gets an Integer. "Confirm remove profile %d?" gets profile.getCode(), which I'm assuming is numeric, so I still need to check that it is before relying on %d. "Add Profile" and "Remove Profile" are shared across several calls, so they must be spelled identically each time.

Every translation catalogue has to be re-keyed with the new strings. I also need to check whether I18n.translate formats the key itself when no entry exists, which I'd expect with String.format-style specifiers. A test should confirm that each new key resolves in every catalogue. It should also check that translating "Profile %d does not exist" with an Integer, and "Invalid profile code: %s" with text, produces the expected message without a format exception.